Purchase options for an article come back from the backend unordered, so the choices a user sees on the article details screen can appear in arbitrary order. They should be sorted consistently. Separately, content delivery and download URL requests should send an empty value instead of null for their third field.

Right now refreshArticle converts the remote purchase options by building tagmanager.DelegatingAdapter(12) with no other argument and calling w on the response, then casting the result to PaymentOptions. The adapter has no sorting step, so the list keeps the backend's order. The private paymentOptions helper in s_2 builds the same adapter, so both call sites produce unsorted options today. I'll give the adapter a sorting.ListSortHelper built on ValueMapper(0) in both places and keep their conversion identical. I'm not adding a sort after the cast because the adapter takes the sorter directly. What ValueMapper(0) means as a sort key is unclear from here and I still need to check it. A test should give a shuffled options response and check that refreshArticle emits them in order through ArticleDetailsStateUpdater, with empty and single-item lists passing through unchanged.

In m0, the ContentDeliveryUrlRequest passes null as its third argument. It should be an empty string, probably because the backend handles a missing value differently from a blank one. This applies to both fetchContentDeliveryUrl and fetchDownloadUrl, since they share the same request. I need to check that the request's serializer sends "" instead of dropping the field.